Across the command classes, the code that opens a dialog checks whether it was confirmed by comparing the return value to a bare 0, and comments explain that 0 means OK. This is hard to read and easy to get wrong. The checks should state their intent by naming the standard OK result.

In ShowDuplicatasNfePagasDialogCommand, execute opens a ParametrosDuplicatasDialog. Only when open() returns 0 does it copy the client and the start and end dates and then run the report. The comment's parenthetical exists only to explain that 0 means the user confirmed. The meaning lives in a comment rather than in the code. The same magic number appears in many commands and helpers, both as == 0 and as != 0 early returns.

I'll compare against Window.OK from org.eclipse.jface.window, importing it in each file, and reword the comment to say "OK". JFace defines Window.OK as 0, so nothing changes at runtime. That is why I'm not adding a project constant or a helper: the framework constant is the canonical name. The same edit has to go into every other dialog check, including the inverted != checks. Adding a test adds little. At most, one could check that cancelling still leaves the filter fields untouched.